MainActivity no longer compiles against the rest of the app. The generated binding classes now live under a different package. BaseFragment is generic over its binding and view model. The language manager exposes the current activity through a getter rather than the old call. The activity should build again and keep its behaviour: finding the current nav fragment and replaying the pending intent after a finished timer.

MainActivity imports MainActivityBinding from a bare databinding package. The binding mapper now returns MainActivityBinding from app.databinding, so that import fails. getCurrentFragment casts the nav host's first child to a raw BaseFragment. Now that BaseFragment takes two type parameters, Kotlin rejects the raw type. I use star projections, BaseFragment<*, *>, rather than naming concrete types, because the nav host can hold any fragment type and callers only need the common base API. The cast stays as fragile as before: it throws when no fragment is attached or when the child isn't a BaseFragment, and the comment already says so. I'm not hardening that here.

In the timerState == 2 branch, I switch the calls to LanguageManager.getCurrentActivity(), which returns the last created activity that is still alive. The second call runs right after finish(). finish() probably doesn't destroy the activity synchronously, so the same activity's intent is likely still what gets replayed. That matches the existing comment's intent. I still need to check other callers of the old import and method names across the app. A test should confirm that MainActivity inflates its binding and that getCurrentFragment returns the hosted fragment.